When one passenger logs out and another logs in on the same device, the invite page under "invite friends" still carries the previous passenger's share id. Friends who sign up through that link are credited to the wrong account. The invite link should always carry the share id of whoever is logged in now, and logging out should leave none of the old passenger's invite identity behind.

RetrofitRequestTool.clearLogin is what "forget the login" means in this app. Today it resets the token, uuid and phone, but not the share pass id, even though saveSharePassId sits next to those setters. After a logout the old share id stays in preferences. The next passenger's login probably doesn't overwrite it in every case, or the invite menu reads the stored value before a fresh one arrives. Either way, the H5 invite URL ends up built from the stale id.

I'll add the share id to clearLogin instead of patching each logout path. There is at least the user-initiated logout in UserInfoActivity, which the socket service ends, and probably other forced logouts too. Putting it in clearLogin covers all of them together and keeps the "forget the login" contract in one place. I still need to check that nothing reads the share id after clearLogin and expects it to survive. I also need to check that login saves the new passenger's share id, so the invite page doesn't end up with a null id instead of a stale one.

The test extends InvitedUsersTest after the existing invited-users flow. It creates a SocketService and drives a logout by posting a PushEvent(3) on the EventBus, then destroys the service so it doesn't outlive the test. Next it logs a different passenger in through StandInLogin and lets the main looper settle. Then it taps tv_menu_invite and asserts that the URL opened in H5Activity is the share page with the new passenger's shareId as the server knows it. That pins the exact string, so a leftover id or a missing id both fail.